The document preview and image preview screens each carry their own identical copy of the code that sets up the action bar, with the file name as the title and a back button that closes the screen. When one copy changes, the other is easy to forget, and the two screens drift apart. Both previews should share a single definition of this header, so they always look and behave the same. What the user sees stays unchanged.

Right now DropboxPreviewDocActivity and DropboxPreviewImageActivity each have a private setUpActionBar(String title). The two are line-for-line the same. Each hides home, logo, up and the title, and turns on the custom view. Each inflates actionbar_custom_preview, puts the title into R.id.title, and wires R.id.backButton to call finish(). Both activities extend SherlockActivity. That means one helper can take the activity as a parameter and call getSupportActionBar(), getSystemService() and finish() on it. Nothing in the method needs private state from either class.

I'll make the doc activity's method a package-private static that takes a final SherlockActivity and a title. The final is needed because the anonymous click listener captures the activity. Both call sites then pass this. A base class for the two previews would also work, but it's heavier than one shared method, and the image activity has its own AsyncTask logic that I'd rather not tangle with. I'm putting the helper in the doc activity instead of a new utility class to keep the change small, and the Javadoc notes that the image activity uses it too.

In the image activity I delete the private copy. Its Context, LayoutInflater, ImageButton, TextView and ActionBar imports become unused, so they go as well. A check should confirm that both screens still show the file name and that the back button closes whichever activity opened it.